The request that sends the mentor's updated profile (including the optional WeChat number) to the update-user-info endpoint leaves its response type to be inferred. The type should be stated explicitly so the code builds consistently and matches how other screens build these requests.

Right now the POST to "/v11/mentor/updateuserinfo" is built with new CommonRequest<>(...). The compiler has to infer Feed<String> from a long argument list that includes an anonymous TypeReference subclass and an anonymous Response.Listener<Feed<String>>. Elsewhere in the same code, plain diamonds like new HashMap<>() are fine, so the language level is probably not the issue. My guess is that inference through the CommonRequest constructor, with those anonymous-class arguments, is what is fragile here, whether in the toolchain or the IDE. Writing CommonRequest<Feed<String>> takes inference out of it. The same fix is going into CreateSparringGroupChatActivity for its Qiniu token request, and other call sites probably need it too.

I am not changing the request's arguments, method, URL, params or listener, so behaviour should stay the same. A clean compile is what matters most. A test should check that the request still posts the same params and that onResponse still receives a Feed<String>.